Several test classes read the XListView header's hint text ("下拉刷新" / "正在刷新...") through the same chain of casts into the header row. One class keeps a private helper for it. Another grabs the TextView once and re-reads that same object later. A third inlines the casts. This duplication is brittle: if the header's layout changes, every copy must be fixed. A test holding an old view reference may also end up checking something other than what the list currently shows. All these tests should read the hint the same way, taking it fresh from the list each time.

Right now TabPagesTest has a private static hint(AdapterView) that casts TestSupport.inRow(list, 0) to a ViewGroup, takes child 0 as a TextView and returns its text. Two tests in that class use the helper. Another builds the same TextView inline, stores it in a local named hint, and then asserts "正在刷新..." on it and polls it for "下拉刷新" across two separate pull cycles. NewsListPageTest repeats the inline cast and captures the TextView before its waitFor. That is three copies of the same knowledge about how the header row is laid out.

The captured-reference form is the one I trust least. inRow asks the adapter for getView(position, null, list) on every call, so each call probably returns whatever header the list currently holds. A TextView captured before a refresh is only right if that header is never rebuilt, and I'd rather not have the test depend on that. Reading the text again on each poll checks what the list shows at that moment.

TestSupport already owns inRow and its note about the XListView header sitting at position 0 inside a wrapping row, so the hint lookup belongs next to it as a public static hint(AdapterView<?>). The other option is to make the helper in TabPagesTest package-visible and call it from NewsListPageTest. That would tie one test class to another, and TestSupport is already the shared place for this. The new method needs the TextView import in TestSupport. Once NewsListPageTest no longer casts to ViewGroup, its ViewGroup import goes away. Its TextView import stays, since it may still be used elsewhere in that file and I should check before touching it. In TabPagesTest I should also check whether AdapterView, TextView and ViewGroup are still used once the private helper is deleted.

The assertions themselves stay the same: the same strings, the same waitFor conditions, the same order of pull, touch and load. Only the way the hint is read changes, so every existing expectation should hold exactly as before. The one behavioural difference is that each poll now re-fetches the header. If these tests still pass after that, it confirms they were never relying on a stale view reference.